The settings screen still reads and writes its toggles (grid, location info, male mode, mirror, watermark, notifications) through an older settings store and older dialog, location, region, version and permission helpers. The rest of the app uses the current preference and utility classes, so toggling something here may not match what the camera actually uses. The screen should run entirely on the app's current preference, popup dialog, location, region, version and permission helpers. Every toggle, dialog, region-dependent row and resume/pause check should behave exactly as it does today.

Today the activity goes through SettingsStore for every switch. Each toggle handler flips the stored value, redraws the switch from the store and logs an on or off event. Its dialogs are built with DialogBuilder. It asks LocationUtils whether system location is on, reads the region from RegionProvider.current and gets the version string from AppVersionUtils. It also uses the older PermissionUtils entry points, showPermissionDeniedGuide and isPermissionGranted. The logic itself is fine. What's wrong is where it reads and writes. If the camera reads grid, mirror, watermark or location-saving from the app's SettingPreference, a separate store here means the settings screen and the camera can disagree.

So I'm moving the whole screen over to the current classes and leaving the control flow alone. Storage moves to SettingPreference.getInstance(), and most of the names don't carry over one for one. Grid becomes isCameraGrid/setCameraGrid. Location becomes isSaveLocationInfo/setSaveLocationInfo, which replaces both isLocationInfoEnabled and setLocationEnabled. Watermark becomes isWaterMark/setWaterMark, and male and mirror mode become isMaleMode and isMirrorMode. Notifications keep isNotificationEnabled/setNotificationEnabled. In onPause, the flag set before PushManager.helper.sync() becomes setSettingChanged(true) in place of setNotificationSynced(true). I need to check that it's the flag the push sync actually looks at.

Dialogs switch to PopupDialog.Builder with the same message, buttons and setCancelable(false). The location check becomes LocationHelper.INSTANCE.isLocationEnabled() and the region becomes RegionHolder.region. The version name comes from DeviceUtils2.getVersionName(this, null). For permissions I'm using PermissionUtils.hasPermission and showPermissionRationale(this, ACCESS_FINE_LOCATION, false). What that third argument does still needs a look. It should give the same guide the user saw before when location permission is denied, not some other prompt.

Another option is to keep the old names as thin wrappers over the new classes. That would keep two entry points alive for the same data and hide the name differences, so I'd rather call the current classes directly. I'll also check that nothing else still uses the old imports in this file.

A few spots depend on ordering, so the move has to keep those rules intact. In onResume, refreshNotificationSwitch runs before the notificationEnabled snapshot, so correcting for blocked system notifications isn't synced as a user change. The location value is read before the permission reset, so the location-off dialog can still appear when the permission was just found missing. refreshLocationInfoSwitch runs after that reset. The location-off dialog's cancel now writes setSaveLocationInfo(false), which matches the old meaning of turning location saving off. In the region checks, Weibo shows only for CHINA and QQ copy is hidden for GLOBAL. maleModeLayout is still assigned only in the GLOBAL branch on a restricted-region device.

Tests should cover several cases. Each toggle should change the matching SettingPreference value, update its switch and log the right on or off event. onResume should write location-saving off when the fine location permission is missing, and still show the dialog if system location is off. setNotification should log only when the value actually changes. onPause should set the changed flag and sync only when the notification preference differs from the onResume snapshot. The region rows should show and hide as described above for CHINA and GLOBAL.